The click dispatcher decides whether an engine selection changed, and whether to pass the web request id to big-photo click tracking. It makes these choices through a helper whose name, v82.a, says nothing about what it does. Readers cannot tell that these are null-tolerant equality checks without opening the helper. The same unclear helpers appear across the module, in equality checks and in parameter null checks. We want these comparisons written with the standard Kotlin runtime equality helper, so intent is obvious and behaviour is unchanged.

ClickDispatcher4 calls v82.a in three places. The big-photo branch uses it to send webReqId only when spId is "H36" and null otherwise. The web AI engine branch compares the clicked code with the selected engine's code, falling back to noCode when no engine is selected. Reselecting the same code, including both null, does nothing. The plain web engine branch compares Integer ids, not codes. Every call site depends on the check being null-tolerant and value-based. I still need to look at v82.a itself to confirm it does exactly that before I replace it.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. Its contract is the one these branches rely on: both null counts as equal, one null counts as not equal, and anything else falls back to equals. I could inline Objects.equals or a hand-written null check, but other files in the same sweep already use Intrinsics. There, v82.l becomes checkNotNullParameter and v82.k becomes checkNotNullExpressionValue, so one vocabulary keeps the module consistent. Nothing else changes in this file: the notifyItemChanged guard on a negative selectedPosition and the onClickEventExit bookkeeping stay as they are. Once no call sites remain, I should check whether v82 is still referenced anywhere before deciding its fate.

Tests should pin down the edge cases. A null spId must send a null web request id, and "H36" must pass webReqId through. For engine codes: two nulls leave the selection alone, equal codes leave it alone, and a different code updates it. Integer ids outside the small boxed cache must still compare by value, so reselecting an engine with a large id does not count as a change.